The route-tag filter row in the order selector does not match the tag model that the self-select order list now parses. It should show a tag as selected when the model marks it so. A tap should report the tag's type and its state before the tap, so that filtering by tag works again.

RouteTagViewHolder.bind reads tag?.selected to choose the background drawable and the text colour. On a tap it passes tag?.value and tag?.selected to listener.onValueChanged. The TagSet model that comes with the self-select page probably carries its state as isSelect and its identifier as type. The new test checks getTagSetList().get(0).isSelect() and parses a tag_set entry made of "name" and "type". So this holder has to follow those names, or it no longer matches the model. I keep the null handling: a null tag or a null flag still falls back to false, so it draws unselected.

The listener still gets the state from before the click, as the comment says. It now gets the type in place of the value. Whoever receives onValueChanged probably keyed on value until now, so that side still needs a look. A test should check that a tag parsed with no selection flag draws unselected, and that a tap reports its type.